The list fragments return bare integers from getSearchSuggestionType(): 1 for GMM, 2 for classifieds, 3 for photo contest, 4 for videos. Nothing ties these numbers to the search-result types stored in the database. A typo or renumbering could silently mix suggestions between lists. Each fragment should refer to the shared, named type definitions.

Right now ClassifiedsListFragment.getSearchSuggestionType() returns the literal 2. Its Kotlin counterpart EpoxyClassifiedsListFragment does the same. The GMM, photo contest (Java and Epoxy) and video fragments hard-code 1, 3 and 4. These values are probably used as keys when saving and querying suggestions through SearchResultDbAccess. So they have to agree with whatever the database layer treats as each type. A fragment-local constant or an AppConstants entry would still leave two sources of truth. Pointing at DatabaseConstants, in the database package the classifieds and GMM fragments already import from, keeps the definition beside the storage that interprets it.

The constants SEARCH_RESULT_TYPE_CLASSIFIEDS, _GMM, _PHOTO_CONTEST and _VIDEOS must resolve to exactly 2, 1, 3 and 4. Otherwise suggestions users already saved would stop appearing. I still need to check whether DatabaseConstants already defines them or needs them added. Each fragment needs the import. A small test should assert that each fragment's getSearchSuggestionType() still returns its previous integer.